Two faults in the red packet screens need fixing and covering by tests. In the red packet list, tapping a row twice quickly, before the packet's status answer arrives, opens the packet twice, so the user sees stacked screens. On the packet's detail page, the receivers list pages as you scroll. If the network is off when a load-more starts, that load should end at once. Once the network is back, the next scroll should fetch the same page again, with no page skipped and paging still working. Bills have the same offline load-more fault.

The red packet tests already cover the paged receivers list. A packet with more than 20 shares shows 21 rows on the detail page. Scrolling near the end loads page 2, which adds the last 2. Page 3 comes back empty, and that ends the paging. Each scroll in that loop is written out inline: move the selection near the end, idle the main looper briefly, send an idle scroll state, then idle 1.5 s so a load-more that has started gets to ask. Nothing covers a scroll made while offline, and nothing covers a row tapped twice in the list.

The list click probably asks the server for the packet's status and starts the packet screen when the answer arrives. With no guard, two taps mean two requests and two answers, so two screens start. For paging, the load-more probably fails its network check but still treats the page as requested or leaves the footer stuck. Either way, the next scroll would skip that page or never ask again. The fix belongs in the production activities and the shared load-more handling, which I still need to look at. Bills get the same load-more fix, so the guard or reset probably sits in shared code, not in each screen.

Here I pin down behaviour, not mechanism. For the double tap, I drain any activities already started so I only count fresh ones. Then I click the same row twice before any answer comes back and wait until one activity has started. I also wait another second so a second answer would have time to arrive, then check that nothing else has started. Asserting only "at least one started" would miss the bug. Without the extra wait the test could pass by luck of timing.

For offline paging, I reuse the existing more-than-20-shares setup. Once the first 21 rows are in, I save the active NetworkInfo from the ConnectivityManager and go offline with the base class helper. I scroll to the end and check the count is still 21. Then I restore the saved network through the shadow. The loop that follows keeps its checks, and it now proves that page 2 still arrives as the next page and that the empty page 3 still ends the paging. Restoring the exact saved object is better than building a new one, because the rest of the test then sees the network exactly as it was.

Since the scroll sequence is now needed in two places, I move it into a small static scrollToEnd helper that takes the PullableListView. Its comment says a load-more that has started asks after 1.5 s. The loop calls the helper and keeps its wait on the row count and on the swipe layout no longer refreshing. The imports the new code needs come along with it: Context, ConnectivityManager, NetworkInfo, and assertNull.